The ExoPlayer screen has several lifecycle and playlist gaps. Coming back to the app after it was stopped does not bring the player back. Opening a series season that has no episodes can crash instead of simply not playing. After the player moves to the next episode, the item that a cast would load still points at the episode that was first opened. The 200 ms poll keeps running after the activity is destroyed. Live streams should replay when they end or fail, and leaving during the retry countdown should not rebuild the player until the user returns. Tests should hold all of this.

PlayerExo opens a series by looking up the season's episodes and building videoItem from episodeModels.get(selectedEpisode). The comment there assumes the index is always valid, even when the season query returns no rows. With an empty list that get throws, so opening such a season fails. When the window index moves to a new episode, videoItem is rebuilt from url, which is the URL from the intent. The title updates, but the URL a cast would use stays on the first episode. The poll runnable re-posts itself every 200 ms with no condition, so it outlives the activity. onStop (onPause up to API 23) releases the player, but nothing on the way back rebuilds it.

The fixes follow from the code. I wrap the videoItem construction and setAndPlaySeries in a check that episodeModels is not empty, so an empty season plays nothing rather than crashing. A default item would still leave a player pointing at nothing. For the next episode, I build the URL the same way the series links are formed, from helper.getUrl(), "/series/", the user name and password, the episode id and its container extension. The poll re-posts only while isDestroyed() is false. That keeps the loop in one place instead of adding removeCallbacks calls in several lifecycle methods. A playerReleased flag, set when the stop path releases the player, lets the start and resume path call play() only when there is something to rebuild. This avoids building a second player over one that is still alive. Movies should come back at their saved position, which probably needs the resume position saved before release to feed back in.

There are edge cases for live streams. A stream that reaches STATE_ENDED should get a fresh player. An error starts a countdown before retrying, and stopping during it must cancel the retry. Otherwise the player comes back in the background. Returning to the app should then rebuild it through the same released path. This part of PlayerExo still needs a careful look, because the countdown and release interact.

The tests pin each behaviour. In the movie test, after stopping I restart and resume the same controller and assert that currentPosition is 90_000. A new test opens PlayerExo with the intent from VodIntroActivity.start for a season whose episodes are absent and asserts that no player exists. In the episode test I read the private videoItem by reflection and expect Players.episodeUrl(50102) after the move. After destroy and a short idle, the handler must have no pending callbacks for runnable. The live test calls onPlayerStateChanged(true, STATE_ENDED) and expects a different player. It then waits for another error and stops during the countdown. After five seconds the player must be unchanged, and after restart().resume() it must be new.

Reflection on field names is brittle, but these fields are the real state that a cast or the poll depends on, and there are no public accessors.